The EAP-AKA handling rejects challenges that are valid. It only accepts an EAP-Request/AKA-Challenge whose identifier byte is 2, so a server that uses any other identifier gets no answer. It also still builds an answer when the IMSI or the SIM operator is missing or too short, even though no root NAI can be formed. On top of that, the raw SIM answer is written to the debug log. Challenges should be accepted whatever their identifier, and the reply should echo it. No reply should be made without IMSI and operator. RES and CK should never show up in the logs.

Right now `getAkaResponse` checks that the decoded challenge is at least `RFC4187_ATTR_AT_OFFSET` bytes long. It also requires code 1, byte 1 equal to `RFC4187_RESERVED` (2), type 23 and subtype 1. Byte 1 of an EAP packet is really the identifier, which the server picks freely, so treating it as a fixed reserved value is wrong. Only challenges that happen to use identifier 2 get through. I'll drop that comparison and the constant, and update the header comment to say any identifier is accepted.

Further down, `rootNai` stays null when the IMSI is empty or the operator has fewer than 5 digits. The branch that turns `akaResponse_fromSIM` into a server response only tests that the SIM answer is non-null, so it goes on to build a response with no NAI. I'll make that branch also require `rootNai != null`, and extend the javadoc so callers know null also means a missing IMSI or operator. The same spot logs `akaResponse_fromSIM` in full through `logDebug`. That base64 blob carries RES and CK, so I'll log a placeholder when it is present instead of the value. I should check the other `logDebug` calls in the response-building part for the same data. The input challenge log only holds RAND and AUTN, so it can stay. I also need to confirm how the response builder fills byte 1. The reply probably should copy the request's identifier, and I should check whether it already does that or still writes a fixed value.

In the test I'll build a 48-byte challenge by hand. It gets identifier 7, AT_RAND at offset 8 with the RAND at 12, and AT_AUTN at 28 with the AUTN from the simulated subscriber at 32. Identifier 7 makes sure the old check would have refused it.

The test pins down three things. First, the decoded reply has 7 at byte 1. Second, after the call no `ShadowLog` entry contains the hex of the subscriber's RES or CK for that RAND, which needs a small helper that scans all log items. Third, once the SIM operator is set to the 4-digit "3115", the same challenge returns null. Using a short operator rather than an empty one also covers the length bound, not just null.